Code across the app gets a view model's coroutine scope through an opaque helper, `m0_2.f`, whose name says nothing about what it returns. Call sites should use the standard, readable accessor for a view model's scope, so that the intent is clear and consistent everywhere.

In `ViewModelInitializer`, kind 0 launches `ListingsRefreshCoroutine` through `CoroutineLauncher.launch`, with `m0_2.f(vmRef)` as the scope. From how it is used, `m0_2.f` probably returns the view model's scope, but the name hides that. The same pattern appears in many places: the orders, search, suggest and listing-details view models, plus a fragment, a collector and an activity. I'll swap each call for `ViewModelKt.getViewModelScope(...)`. It is the well-known lifecycle accessor, so a reader sees straight away that the job is tied to the view model and is cancelled when the view model is cleared.

This should not change behaviour. The launch arguments stay the same (null, 0, the coroutine, 3), and only the scope expression changes. Every file that imports `m0_2` needs that import dropped, and every file needs `ViewModelKt` imported. One call site uses the fully qualified name, so it needs a look too. I still need to confirm that `m0_2.f` really has the same meaning as `getViewModelScope` before I remove it. A test should check that kind 0 still launches the refresh exactly once and that the job is cancelled when the view model is cleared.